The login module's activities each extend a different base class: BaseVmActivity, BaseActivity, ActivityBase, or a Hilt-generated parent. Their type arguments also come in inconsistent orders. LoginByPhoneActivity should sit on the module's shared MVVM activity base, so every login screen is built and wired the same way.

LoginByPhoneActivity currently extends BaseVmActivity<LoginViewModel, ActivityLoginByPhoneBinding>, with the view model first and the binding second. Its siblings in the module are moving to BaseMvvmActivity from common.presentation, which takes the binding first and the view model second. BindingPhoneActivity, SelectDataActivity, SetNameInfoActivity, SetSexInfoActivity and LoginHomeActivity all move the same way. Leaving this one screen on the old base would keep two parallel hierarchies alive, so I'm switching it too. I'm importing BaseMvvmActivity and swapping the type arguments to <ActivityLoginByPhoneBinding, LoginViewModel>. The @AndroidEntryPoint annotation and the lazily created MessageTipsDialog stay as they are.

The argument order is the easy thing to get wrong. A swap would either fail to compile or bind the wrong generics. I also still need to confirm that the override names this class uses line up with what BaseMvvmActivity declares, probably the init hooks plus the binding and view-model accessors. The screen's binding exposes etPhone, etVifcode, tvGetCode, tvLogin, and the WeChat and QQ icons. A smoke test should check that the screen inflates, the view model is injected, and getting a code and logging in still work.